The room list screen, along with a number of other activities and views, looks up its layouts, view IDs, strings and drawables through the separate holder classes IdRes2, LayoutRes2, StringRes2 and DrawableRes2 instead of the project's generated R class. This leaves two ways of referring to the same resources, which makes the code harder to follow and keeps those holders in use. The screens should refer to their resources directly through R, with no change in behaviour. The friend-room entry stays hidden, and the network toast and navigation stay the same.

RoomListActivity currently inflates activity_room_list_layout and item_roomlist_layout through LayoutRes2. It finds tv_head_right through IdRes2 and sets it to StringRes2.friend_room. In the click listener it compares v.getId() against IdRes2.tv_head_right, and when the network is unavailable it shows StringRes2.http_network_timeout in a toast. Every one of these is an int resource reference, and R.layout, R.id and R.string give the same names. The fix is to import com.vv51.mvbox.R, drop the three holder imports and point each reference at R. I am not using a helper or wrapper, because the rest of the codebase already calls R-style ints through View.inflate, findViewById, setText and getString, so direct R access is the simplest consistent form.

One edge case is the id comparison in onClick. It has to use the same R.id.tv_head_right that findViewById used, or the branch will never match. Changing both references together keeps them in step. The entry stays at View.GONE, so this path is rarely reached, but it still has to compile and behave correctly. I also need to confirm that every name used, such as item_roomlist_layout, tv_head_right, friend_room and http_network_timeout, really exists in R. That is probably true if the holder classes mirrored it, but a build will prove it.

The same conversion applies across the module: FriendRommListActivity, including its ATTENTION_VIEW_ID constant, plus WorksTagActivity, VpCommentView and others, some of which also use DrawableRes2. Once no references remain, the holder classes may become removable, though that needs a separate check. For tests, a compile across the module is the main guard. A smoke test should check that RoomListActivity inflates, the header text reads the friend-room string and the offline click shows the timeout toast.